In the LPR details screen, the subscriptions that listen for results from the multiple-plate dialog and the vehicle search dialog are never tracked or disposed. Their callbacks can keep running after the fragment is gone, which leaks the fragment and can act on a dead screen. These dialogs open other screens, so their results must still arrive while the fragment is stopped in the background. The subscriptions should end only when the fragment itself is destroyed.

Right now both dialog flows in this fragment call subscribe with a success Consumer and an error Consumer that logs through Logging.log and shows toastShort. Nothing keeps the returned Disposable, so nothing ever ends these subscriptions. When the fragment is destroyed, the subscription can still hold references to the fragment and its presenter. A later emission or error would then run against a fragment that no longer has a live view or context.

I'll add a fragment-level CompositeDisposable just for these dialog subscriptions, add both subscriptions to it, and clear it in an onDestroy override after super.onDestroy(). I'm deliberately not tying them to an onStop-scoped lifecycle, which is where a fragment's other subscriptions would often be cleaned up. Both dialogs can navigate to another screen, and that stops this fragment. If I disposed on stop, the result we need after coming back would be lost. onDestroy is the last point where the fragment instance is still meaningful. I'm using clear() rather than dispose() so the container stays usable, although in practice it won't be reused after destroy.

The code uses the addTo extension, so I need to check that it is already imported in this file or resolvable from the package. The new CompositeDisposable import covers only the container type. A test should check two things: a dialog emission delivered while the fragment is stopped still reaches the presenter, and after onDestroy neither the success nor the error consumer runs, so no toast or log call happens.